The error message in the ZendeNex questions step is a hardcoded English literal, "Something went wrong. Please try again." It cannot be translated, and it does not match the connection-error wording that the rest of the app keeps in resources. It should come from the app's string resources so that it can be localised along with the other user-facing copy.

In `ZendeNexQuestionsStep`, the `else` branch of the state `when` renders a literal `Text` tagged "ZendeNexError", with a "Try again" button under it that sends `QuestionUserInteraction.RetryClicked`. This work is part of a wider pass that moves screen copy into resources. Similar screens elsewhere now use `stringResource` with shared keys. This body is a composable, so I'll use `stringResource` directly and not `resources.getString` like one other screen does. That means importing `androidx.compose.ui.res.stringResource` and `com.ralravan.consumer.R`. For the message I'll reuse the existing `lead_enrichment_connection_error_header` string. Its exact text probably differs from the current literal, and that difference is intended.

I'll keep the change narrow. The "Skip" and "Try again" labels stay as literals for now, and the test tag and retry interaction don't change. A UI test that finds "ZendeNexError" should still pass. Any test asserting the old English text will need a look, because it should now check against the resource value, not the literal. A test should confirm that the error state shows the resolved resource string and that the retry button still sends `RetryClicked`.